The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise repeated across many bindings. They should go, with identical binding behaviour and failure reporting.

In MultiCampaignImageCollectionBinding's bind, the title TextView, the RecyclerView and the view-all Button are each fetched with ViewBindings.findChildViewById and cast explicitly. The running id variable records which lookup is in progress, so the missing-view message names the first absent view in order. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. Dropping them leaves an implicit cast to the declared type, so a wrong view type should still throw ClassCastException at the same point. Null checks and id tracking stay as they are.

I keep the cast of rootView to ConstraintLayout when constructing the binding, because rootView is a plain View parameter, not the result of the generic lookup. The same edit applies across the other bindings, such as MultiCampaignCollectionsBinding and TenthLifeFaqBinding, and I still need to check the remaining ones. Tests should pin down that a missing child still produces the same id in the error, and that a correct layout binds every field.